In the alarms Robolectric test class, a test that waits for the delete snackbar, the one offering undo, can stall or fail. The reason is that a snackbar left over from an earlier test in the same JVM still counts as showing. Each test should begin with an empty snackbar queue, as a fresh app process would, so that its snackbars appear at once and the tests don't depend on one another.

Today the `recordCrashes` setup in AlarmsTest only installs a default uncaught-exception handler. The delete test waits for the snackbar with the delete_customize_alarm text and then looks for the undo button. A comment there says the snackbar shows once the one before it has gone. That points to queueing. The Material library's SnackbarManager keeps its singleton in a static field, `snackbarManager`. Robolectric reuses the JVM across tests, so a snackbar's callback from a previous test can still be held as the current one. That holds back this test's snackbar until it times out. A real device starts a new process and never sees that state.

The fix I'm choosing is to reset the static before each test by reflection. I look up the class by name, set the field accessible, and null it, so the next `getInstance` builds a new manager. I could dismiss snackbars in an `@After`, but that still leans on timing. The setup method then needs to declare ReflectiveOperationException. The field name is internal to Material, so a library upgrade could break this loudly, which is acceptable. The comment about waiting for the earlier snackbar no longer holds and should go. The existing delete-and-undo test is the one that pins this down.